The guest-invite bottom sheet no longer builds against the current navigation callback view model and date-change models. It still reads the once-date and frequent-date models' start time, end time and source straight from fields. It reaches the view model's two LiveData objects the same way, and it registers the view model on its lifecycle through a method with the unclear name `a`. These models are now reached through accessors, and the source is now called the invite source. The sheet should compile and behave as before, so that picking dates from the invite-info edit flow still updates its interval text.

Today the fragment's two observers read `startTime`, `endTime` and `from` directly off the change models. In `onCreateView`-time setup it reads `onceDateChangeLiveData` and `frequentDateChangeLiveData` as fields of `NavigationCallbackViewModel` and calls `getLifecycle().a(navigationViewModel)`. The sibling code in `GuestInviteActivity`, `GuestInviteObserver` and `FrequentEntryLogActivity` is moving to `getStartTime()`, `getEndTime()`, `getInviteSource()`, `getOnceDateChangeLiveData()`, `getFrequentDateChangeLiveData()` and `addObserver`. The models probably no longer expose those members as fields, so this fragment has to follow or it won't compile. The old `from` field maps to the invite source.

I'll keep this a pure access change and not restructure the observers. They are bound to the activity lifecycle on purpose, since the comment says they can fire after the view is gone. The `intervalCLText != null` guard covers that case. I also keep the `removeObserver` call before `observe` on the frequent-date LiveData so re-entering setup doesn't stack observers. Moving the observers to `getViewLifecycleOwner()` is tempting, but it would change when updates arrive, so it stays out of this change. The "inviteInfo_edit" filter stays as the only accepted source for once-date changes. `multiMode` stays 0 for once and 1 for frequent. `getDayCount()` still feeds both the number and the plural lookup.

Other callers of these models and of `NavigationCallbackViewModel` across the project still need a look for the same field reads.

A test should pin down three things. A once-date change whose source is "inviteInfo_edit" sets the start and end dates, sets `multiMode` to 0 and refreshes the interval text. Any other source leaves the state untouched. A frequent-date change sets `multiMode` to 1 and writes the day count with its plural label. Emissions while `intervalCLText` is null must do nothing.